The notes screen misbehaves after it has been reloaded a few times. Divider lines between notes get thicker with each reload. Live updates for the group's notes are handled more than once, and they keep arriving after the screen is gone. If loading is denied or cancelled, the spinner stays up forever with no message. Deleting a public note lowers the per-member note counts even when the delete itself fails, so the counts drift from reality. The screen should stay stable across reloads, report load errors, and change counts only for deletes that actually succeeded.

Right now NotesFragment's list setup adds a DividerDecoration to the RecyclerView on every run, and it also clears the private and public note lists there. Because that setup runs again on reload, each pass stacks one more decoration on the same RecyclerView. That is where the thickening dividers come from. The fix is to add the decoration only when `getItemDecorationCount()` is zero. Creating the decoration once elsewhere would be a larger change, and the same RecyclerView setup also lives in DisplayNotesActivity, which needs the same guard so the two behave alike.

The notes load calls `addValueEventListener` on `/notes/<groupID>` ordered by `timeOrderIndex`, and it never keeps a handle to it. Every reload adds another listener, and none of them is ever detached. The needsReload flag is meant to let only the first update after a request through. But with several listeners alive, each one's `onDataChange` still runs on every change, and each captured its own `bookmarkOnly`. So a stale listener can probably rebuild the list with the wrong view mode. I will keep the `Query` and the returned `ValueEventListener` in fields. Before attaching a new one I remove the previous one, and in `onDestroyView` I remove the current one as well. That way the listener's lifetime matches the view it writes into. AddNoteFragment's single-note listener has the same leak, and I will handle it the same way there.

`onCancelled` is empty today. If the read is denied or cancelled, `progressLayout` stays visible and `notesFrameLayout` stays hidden, which leaves the user stuck on a spinner. I will show a short "Error occurred" toast and put the layouts back the way the delete-error path does: frame visible, progress gone. DisplayNotesActivity's `onCancelled` gets the matching treatment.

The count problem sits in the delete path. `decrementNoteCounts(note)` runs for public notes before `ref.updateChildren` is even sent. Its own comment admits this happens separately from the multi-path update. If that update fails, the note survives but the counts have already dropped. I will move the decrement into the success branch of the completion listener, next to `onNoteDeleted(note)`. That way it only runs once both paths have really been removed. I considered folding the count change into the same `updates` map to make it atomic. But the counts are updated through a transaction, probably to survive concurrent edits, and a plain multi-path write would lose that. Running the decrement after success is the smaller, correct step.

Some edge cases need care. After `onDestroyView`, `notesListener` still points at a listener that has already been removed. If the view is recreated, the next load will remove it again, which should be harmless. `notesQuery` is always assigned together with `notesListener`, so the null check on the listener alone is enough. A success callback that arrives after the view is gone still decrements the counts, and it should, because the delete did happen.

A test should pin down several things. Reloading several times leaves exactly one item decoration. After N reloads, a single remote change triggers `onDataChange` once. After the view is destroyed, no callback reaches the fragment. A cancelled read hides the progress layout and shows the frame. A failed delete of a public note leaves the member counts unchanged, while a successful one lowers them exactly once.